When a chapter changes before its pages are known, the paginated EPUB content's chapter-change handler crashes because it reads page indices from a first or last page that is not there yet. Such a chapter should be skipped quietly instead of taking down the reader.

Right now `onChapterChanged` in `PaginatedEPUBContent` reads `chapter.getFirstPage().pageIndex` and `chapter.getLastPage().pageIndex` directly once a `contentListener` is set. It then walks `sheets` and calls `onSheetRemoved` for every sheet whose index range overlaps [first, last]. If either page getter returns null, which probably happens while the chapter is not yet paginated, the dereference throws a NullPointerException. I'll pull both pages into locals and return early if either is null. With no page range there is nothing to compare the sheets against, so no sheet can be matched as overlapping and there is nothing to remove. I considered falling back to some default range, but that could remove sheets by mistake.

A test should build a chapter whose `getFirstPage` or `getLastPage` returns null, with a listener attached. It should check that no exception is thrown and that `onSheetRemoved` is never called. It should also confirm that a chapter with both pages present still removes exactly the overlapping sheets.